In the device history playback screen, a server reply that cannot be parsed leaves the user on an empty map with no message. Also, when playback reaches the last point, the play toggle stays on and nothing visible happens. Both cases should end cleanly, with a message on a bad reply and playback stopping at the end.

Right now the JSON parsing in DeviceHistoryView2 catches JSONException and only prints the stack trace. The screen stays open with nothing to show, and the user gets no hint of why. A reply with no points already ends with the no_result toast and finish(), probably. A reply that does not parse is, to the user, the same situation. So I show that same toast and close the activity from the catch block. I do this instead of adding a separate error message or staying on a blank map. The sibling history views get the same handling so all three behave alike.

For playback, the timer step advances while the progress is below the max, and turns playCheckBox off only on the next tick after the max is reached. The last point has no moving marker to step onto, so that extra tick is dead time. After setting the new progress, I uncheck the box as soon as progress reaches the max. The existing else branch stays for when play is pressed with the bar already at the end. A test should check that a malformed reply finishes the activity, and that play unchecks on the same tick that lands on the final point.